Two tests, the endless-mode ranking test and the gameplay test for a clock running out, each spell out the same five steps to make the 150-second game clock expire and reach the ranking screen. I want that sequence defined in one shared place so the tests stay in sync and read more clearly.

Right now EndlessTest.b_gameOverLeadsToTheEndlessRanking and GameplayTest.i_clockRunningOutLoses both do the same thing. They set gameStartTime to 150000 ms in the past, run two frames, assert levelFinished, press key -7, and assert that the state is RANK. The duplication is the whole problem. If the clock length or the soft-key code changes, both tests have to be edited, and they could drift apart. The Phone test helper already gathers reusable steps like column(x), so a static method there that runs out the clock fits the pattern better than a base class or a JUnit rule.

The helper has to keep both assertions, levelFinished and the RANK state. Otherwise the tests quietly lose checks. Each test keeps its own score setup before calling it and its own assertions afterwards, such as rankTab being 2 and newRankIndex being 0 in the endless test. Once the inline assertTrue is gone, EndlessTest no longer uses that import, so I drop it. GameplayTest probably still uses assertTrue elsewhere, so I need to check that before touching its imports.